The account SDK's core and UI managers now expose their singleton and configuration as Kotlin properties. The one-key login landscape adapter still calls the old getter methods to read the WeChat flag and to run the Huawei environment check, so it falls out of step with the rest of the module and may no longer compile. It should use the property-style access the other screens now use, with unchanged behaviour.

In this adapter, the WeChat login button and the WeChat scan-login button both keep their listeners but are set to View.GONE when the core config's WeChat flag is false. The Huawei button depends on a checkHwEnv call made on the manager instance. Its failure callback hides the button and, if no WeChat login is left, also hides the "other way" label and the dividers. Every one of these reads goes through AccountCoreManager.getMe() and chained getters. The manager API is moving to Kotlin properties, and other screens are switching in the same pass: MiniProgramLoginActivity, WechatCheckActivity, NationalCodeActivity and the QR change dialog now use AccountCoreManager.me, and MiniProgramLoginActivity also reads coreConfig.needWechat. If the getter forms are no longer generated, this file stops building.

I'm rewriting only the access path: me.coreConfig.needWechat for both visibility checks, and me.checkHwEnv for the Huawei check. The conditions, the callback and the hide cascade stay exactly as they are. hasWeChatLogin is probably derived from the same flag, so I'll check whether it still uses an old getter. A test should confirm that both WeChat buttons are hidden when needWechat is false and visible when it is true, and that a failed Huawei check hides the button and, when WeChat is absent, also hides the label and dividers.